The user's pin on the map overlay is always drawn pointing at its initial 45-degree angle. Calling onRotateChanged with a new heading has no visible effect. The pin should turn to match the reported rotation, so the marker shows the user's direction correctly.

Right now the constructor scales the drawable into scaledBitmap, sets rotateDegrease to 45, and builds ratedPin once through ImagesUtil.createRotateBitmap. The comment there says draw always uses ratedPin. onRotateChanged only stores the new degree value in rotateDegrease, so the cached bitmap never changes and the pin stays at 45 degrees. The simplest fix is to rebuild ratedPin from scaledBitmap inside onRotateChanged, right after storing the angle. Rotating the pin on the canvas inside draw is the other option, but that would mean reworking how draw positions the pin. Rebuilding only when the angle changes keeps draw untouched and does no per-frame work.

One edge case is a null drawable. In that case scaledBitmap may be null, and the constructor already passes it to createRotateBitmap, so how that helper handles null still needs a look. I also update the constructor comment. A test should call onRotateChanged with an angle other than 45 and check that ratedPin is replaced by a bitmap rotated to that angle.